The coupon screens' click listeners and observers use short, unclear helper names: a `k.r.b` package for `Intrinsics`, with methods `g` and `f`, and a `NONE` field on the activity. This code should call the standard Kotlin runtime and AndroidX/Glide APIs under their real names, so it builds against those libraries and stays readable.

This listener for the physical coupon screen reads the activity and imports `Intrinsics` from `k.r.b`. It calls `Intrinsics.g(activity, "this$0")`, which is the parameter null check, and reads `CouponPhysicalActivity.NONE` into a local that is never used. It then compares the clicked view with the cached back-to-home button and, only on a match, calls `handleBackAction(activity.type)`. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`. The companion reference becomes `CouponPhysicalActivity.Companion`. I am not inlining or dropping these calls, so the behavior stays exactly as it is today. That includes `type` being passed unchanged, with no default applied.

The same rename has to happen in the sibling coupon listeners and observers. Elsewhere `f` becomes `checkNotNullExpressionValue`, and the `f.r` and `h.b.a` imports move to androidx.lifecycle and Glide. A test should pin down two things: a click on any view other than `btnMGenBackToHome` does nothing, and a click on that button forwards the activity's `type` as is.